The drawing helpers are hard to read because their local variables have misleading or meaningless names. In the list menu, the loop index is called `height` even though it counts items. The splash code uses `f` and `d` for the clip width and height. The scroll-text wrapper builds lines in `temp1`, `temp2` and `LineHeight`. There are also stray `c.getFont()` calls whose results are never used. I want these methods renamed and tidied so they say what they mean, with drawing and wrapping behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

In `drawListMenu`, an `int height` is declared at the top and then used only as the loop counter over `maxsize` items. It picks the selected row, indexes `l.getString`, and offsets each row by `height * itemHeight`. A reader sees `height * itemHeight` and assumes some pixel calculation, when it is really the item index. The method also calls `c.getFont()` and drops the result, right before `setFont`. That call does nothing, and it suggests that some font state is being saved when none is.

I plan to scope the counter to the loop as `int i` and drop the outer declaration. Nothing reads that variable after the loop, so narrowing its scope changes no behaviour. Every use keeps the same arithmetic, so rows land on the same y positions and the selected row still gets the red bracketed form. I will remove the bare `getFont()` call. `Graphics.getFont` is a getter, so removing the call has no side effect.

In the splash drawing code, `f` and `d` hold the clip width and clip height. I will call them `width` and `height`. This causes no clash in that method because the old `height` counter was declared in `drawListMenu`, outside its scope. The fill rect and the horizontally centred image use the same values as before.

`drawScrollText` does most of the work, so naming matters most there. `temp1` is the one-character substring, `temp2` is the line being built, and `LineHeight` is the font height written in a capitalised style that looks like a type. I will rename them to `ch`, `line` and `lineHeight`. There is already a `width` local in that block, which is why `line` rather than `lineWidth` is the right name for the string. The wrapping rules have to stay exactly as they are. A character that pushes the width past `textWidth - 5` is appended before the line is flushed. A newline flushes the line and is dropped. The trailing non-empty line is added after the loop. The box then shrinks to `(vecLines.size() + 1) * lineHeight` when that is less than `textHeight`. I will keep the `<=` and `<` comparisons as they are. One edge case I will preserve rather than fix: the overflow character's width is not carried into the next line, because `width` is reset to 0. The existing comments describe the current behaviour, so they stay accurate. The leading `c.getFont()` before `setFont` goes here too.

I am choosing plain renames over extracting a wrap helper or restructuring the loop. The companion cleanups in the other classes are all renames and inlining of pointless aliases, such as `me`, `locStore` and `strArray`. A structural change here would mix behaviour risk into what should be a no-op.

Nothing outside these methods refers to these locals, so no callers need to change. A test should pin down wrapping output for a string with an embedded newline. It should also cover a string that overflows mid-word, to check that the overflowing character ends its line and that the final partial line is kept. It should check the shrunken box height. For the list menu, a rendering check should confirm that the selected index still gets the bracketed text at `y + i * itemHeight`.